Until an activity has started in this process, AppState.isInForeground returns null. Callers that need a yes-or-no answer, such as memory reporting at startup, get nothing useful. They should instead get whether the system currently runs the process in the foreground.

At the moment the isInForeground getter returns null whenever ForegroundTracker has no top activity and does not report foreground. Otherwise it returns ForegroundTracker.isForeground(). That leaves a gap at startup, before any activity has been tracked. The new test starts SplashActivity, waits past the memory task's start delay, and expects a window reported with a PAGE_SWITCH or ENTER_BACKGROUND trigger. Probably the memory task reads this property and gets null in that early period. I still need to check how it uses the value. Rather than keep null and make every caller guess, I'll ask the system directly. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo without needing a Context, and I compare its importance with IMPORTANCE_FOREGROUND.

The tracker's answer still wins once an activity exists. The property stays typed Boolean?, but after this it never yields null, so callers that check for null should probably be reviewed. Service or visible importance counts as not foreground. The doc comment needs updating to match. A test should pin down that a window reaches the server once the first screen is left.